The account pages' view model (AmsViewModel) cannot be built by the view model factory. Nothing in the use-case provider supplies its web view navigator, screen message sender, account service configuration or saved state. The account screens need a working view model to open at all.

The factory's case 1 already builds AmsViewModel. It takes the account manager lazily from the component and the connectivity provider and application scope directly. It then asks the feature object, UseCaseProvider, for the navigator, the UI event sink, the AmsConfig and the StateStore, and UseCaseProvider has none of these methods. I add them there because UseCaseProvider is what holds the view model's SavedStateHandle, and the view model reads its AmsRoute and sub-route from that handle.

The consumable messages sender and the auth config come from the component's providers, each cast to the type the constructor expects. Navigator2 is a plain class holding an unlimited channel, so I create a fresh one per call. Each view model then gets its own command stream, and the screen probably has to collect from the instance the view model holds rather than build its own.

A test should check that case 1 produces an AmsViewModel whose state store is the provider's handle. It should also check that two builds get distinct Navigator2 instances.